When the journal is filtered by date, events from the last picked day are left out: the range ends at the start of that day, not its end. The picked end day should count in full, as the journal's own range does, so a day's stops stay visible.

Today `AppPreferences.setEndDate` stores `DateUtils.toMillis(year, month, day)`, which is probably midnight at the start of the chosen day. Anything later that day falls past the end and is filtered out. I will store the end as the last day plus one day minus 1 ms, so 7 May ends at 23:59:59.999, matching how the journal's range ends. I could instead loosen the comparison wherever the filter reads the end, but that would split the meaning of the stored value. Fixing it in `setEndDate` keeps `setEndDateMillis` and its readers unchanged. Passing `day + 1` relies on `toMillis` rolling a month-end day over into the next month. That is probably fine, but it needs a look.

The existing test in `EventsJobTest` puts Stop A at 08:00 on 1 January, so it never touches the end boundary. I will move Stop A to 10:05 on 2 January, which is probably the range's last day, and note that in a comment. The test then pins down that a mid-day event on the last day is listed. Stop B on 5 January probably stays outside the range.